The snackbar after a successful payment finds its anchor through the bare number 16908290, and a comment has to explain that this means the activity's content root. The toast-dismiss branch also calls the host activity `activity2`, which says nothing about what it is. The code should read clearly without the comment and behave exactly as it does today.

In `DelayedAction.run`, the payment branch picks a message based on whether `order.status` is "reviewing". It then calls `activity.findViewById(16908290)` and shows a short Snackbar on that view if it is not null. A comment explains that the number is `android.R.id.content`. I'll call the framework constant directly and drop the comment, because the constant says the same thing the comment does. Declaring a local constant for the number would be the wrong choice, since the platform already has a name for it. The null check stays, because a missing content view should still mean no snackbar. The same literal is passed to `findViewById` in `PayCallback`, so I'm changing it there too to keep the two callers consistent.

In case 1, I'm renaming `activity2` to `hostActivity`, since it is just `host` cast to an Activity and is used only for `ToastHelper.dpToPx`. Nothing else about the fade changes: same alpha, the 24 dp upward move, 160 ms duration, the `RemoveViewRunnable` end action and the guard on `getParent()`. A test should check that the payment snackbar still attaches to the content root with the right message for "reviewing" and for other statuses.